The mart screen tests never check that tapping "Shop now" on a merchant list row takes the user into the shop. If that navigation breaks, nothing would catch it. Add coverage that opens the merchant list for a category, waits for a "Shop now" button to appear, taps it, and confirms the shop screen (TelvoTraActivity) is launched.

MartScreensTest already drives several mart screens through Robolectric. It uses helpers such as drawn, await and click to find views by predicate and tap them, and it checks navigation by reading nextStartedActivity from the shadow. The existing flows reach TelvoTraActivity from search, but the merchant list's "Shop now" button, which is probably the main way into a shop, has no test. I'll add one in the same style so it stays consistent with the other tests.

The merchant list probably needs location before it loads merchants, so the test first grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds MerchantListActivity from its own createIntent with category "1" rather than a hand-made intent, which keeps the extras correct. Rows likely arrive asynchronously, so it has to await until a shown TextView reading exactly "Shop now" is drawn before clicking it. The check should pin down the launched component's class name against TelvoTraActivity, with a null-safe read so that no launch fails the assertion instead of crashing. I'll add the MerchantListActivity import. Nothing outside the test file should need to change.